The shared helpers for dp-to-pixel conversion and ad statistics reporting are being consolidated under new class names across the project, and the gallery pager adapter still calls the old ones, so it will stop compiling once they are gone. Its calls need to point at the consolidated helpers while keeping the banner layout and ad reporting exactly as they work today.

The adapter does two things that depend on the helpers being moved. When it lays out a page it converts the `R.integer.navigation_ad_padding` value from dp to pixels through `ApiUtils.dpToPixels` and sets the frame width to the screen width minus that padding on each side. When a page carries a `bannerAd` item it calls `AdStatistics.reportAdIfEnabled(11, 1, id, isStatAd)` each time the page is instantiated, including when the pager recreates it, and then loads the image. The rest of the project is moving to `AppUtils` for the conversion and `AdUtils` for ad reporting. The exit dialog listener and the photo selection fragment are updated the same way, so this file only needs to change its call sites.

I keep every argument the same. The padding conversion still casts the integer resource to float, and the report still uses 11 and 1 with the item's id and stat flag. I'm not adding a "report once" guard, because repeated reporting on recreation is the documented behaviour. A test should check that the frame width is still the screen width minus twice the converted padding. It should also check that each instantiation of a banner page triggers exactly one report with those arguments.